The monthly-pass application screen's code is hard to read and review. Fields and locals have vague names, such as a bare "last" for the previous touch time and "st" or "ss" for temporary values. Some locals are computed and never used. View lookups carry casts that add nothing. A span flag is passed as the raw number 33 and needs a comment to explain it. I want this cleaned up so the intent of each piece is clear from the code itself. The screen's behaviour must not change at all: dates, prices, labels, plate handling and double-tap blocking stay exactly as they are.

The screen does several small jobs. It works out an end date from the chosen start date, builds the payment request, shows the discounted or standard price with a smaller label underneath, and swallows a touch-down that comes within a set window of the previous one. All of this works. The trouble is that names like last, clickTime, st, split, s, ss, sf and parse say little or mislead. That is worst for clickTime, which is really a window length and not a time, and for parse, which holds a parsed Date. Anyone reading the fast-click check or the date handling has to trace each variable to see what it holds.

There is also dead code that makes it look as if more is going on. In calculateEndTime, month is set to dayCount / 30 and never read. In the method that builds MonthlyPay, a local copy of endDate called end and a local dayCount that shadows the field are made, and only end is used. I plan to drop those locals and use endDate directly when setting the end time. The request still gets endDate followed by " 23:59:59", and I keep the comment that it holds whatever calculateEndTime last stored, so the end-time string is unchanged.

For the price labels, setSpan gets the literal 33 with a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE. The clearer fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import Spanned, so the comment only needs to mention the 40% size. I am keeping the two label branches separate and not merging them. They differ in text and in whether the original price shows, and changing their shape is outside a pure cleanup.

The casts on findViewById go away for backButton, parkNameText, monthText, effectDayText, endTimeText, priceText, discountLayout, plateText, checkButton and the two price TextViews. This relies on the generic findViewById, which infers the type from the assignment target. That is probably available given the SDK the project builds against, but I need to confirm the compile SDK before I rely on it. If it is too old, these lines will not compile. The field types already match the old casts, so nothing changes at runtime.

The renames are last to lastClickTime, clickTime to clickInterval, time to elapsed, st to startDate, split and s to steps and i, ss to priceLabel, sf to dateFormat, and parse to beginTime. Each one has to be applied everywhere the name is used. That includes the dispatchTouchEvent comment and the isFastClick Javadoc, which name these fields. isFastClick must keep its exact logic: it updates the stamp on every call and blocks when elapsed is less than or equal to the interval. Changing <= to < or updating the stamp only on allowed taps would quietly change the double-tap guard. The time-step split and its comment about an empty string still producing one entry stay as they are.

A test should pin the behaviour the refactor must keep. For isFastClick, downs at 0, 800 and 2000 ms should give blocked at 800 and passed at 2000, as the comment describes. A down exactly one interval after the last one should still be blocked. The MonthlyPay built for a given start date should carry the same start and end strings as before. The discount label should carry a RelativeSizeSpan with exclusive-exclusive flags over the whole label text.